The menu code in ActionController does not build against the current entry type. Most of the file still treats menu rows as MenuEntry objects with fields like opcode, argument, target, action, groupKey, itemId and id. The first cleanup loop already casts to ParamSet but still calls unlink, which probably no longer resolves. Menu rows are now represented by ParamSet elsewhere in the client. The file needs to compile and use that type consistently. Menu grouping, text, colours, hover ids and removal must behave exactly as they do now.

ActionController holds the right-click menu logic. It walks menuList in hasLinkedEntry, hasListedEntry and hasQueuedEntry. It groups entries into EntryGroup objects keyed in hashCache and keyedCache in addEntry, and tears them down in removeEntry. It builds row text in buildEntryText, picks colours in getEntryColors, and returns the hovered row's id from the hover lookups. All of these declare or cast to MenuEntry and read its fields. The only exception is the loop near the top that drops entries with opcode below 1000. That loop already casts to ParamSet and reads entry.flags, but still calls entry.unlink((byte)8).

The cause is a type consolidation that has only half landed. Menu rows are probably now represented by ParamSet, and the same kind of move is happening in other files, such as Component to ComponentFrame and Font to FontMetrics2 or TextRenderer. So this file mixes two views of the same object and cannot build. I need to retype every entry-related declaration, cast and parameter to ParamSet, including the static targetEntry. Each field access also needs to map to ParamSet's name:

- opcode becomes flags
- argument becomes size
- target becomes platform
- action becomes channel
- groupKey becomes timestamp
- itemId becomes minorVersion
- id becomes majorVersion
- unlink becomes unlinkNode

standalone, suffix and highlightable keep their names. The new names are unclear for menu data, but renaming them is out of scope here.

I keep this a pure retype rather than adding a MenuEntry subclass or adapter over ParamSet. The surrounding code, EntryMeasure.measure, group.remove, MenuHead.entry and the hover holders, already appears to pass these objects around as ParamSet. A wrapper would add a second identity for each row. That matters because removeEntry finds a standalone entry by reference equality (entry == member) inside its group. The multiplier constants must stay with the field they belong to. For example, -427411413 still multiplies flags, -655849857195648419L still multiplies size, 4645677283609253011L still multiplies timestamp, and 1458945129 still multiplies majorVersion. Mixing one up would silently corrupt keys.

The edge cases are the ones the comments describe, and none of them may move. addEntry merges only non-standalone entries with a non-empty platform. It walks the hashCache chain until a group's target equals the entry's platform, and reuses a parked group from keyedCache only when its target matches. removeEntry returns early while menuOpen, and never reduces groupedOptionCount. getEntryColors tries sources in a fixed order: item opcode, then minorVersion != -1, then NPC, then object. For objects the id is taken from the high 32 bits of size, masked to 31 bits. buildEntryText omits a null or empty platform or suffix. getDisplayName and getEntryTitle return the empty string while the menu is open or the entry is null.

Beyond this file, every caller that passes entries in or reads targetEntry must agree on ParamSet. That includes EntryMeasure, MenuResources.measureGroup, GroupUpdater, SecondaryHover and PrimaryHover, and MenuHead. I still need to check those, and confirm that ParamSet really exposes unlinkNode(byte) and the fields listed above with the same types. For example, size must be a long for the >>> 32 shift to mean the same thing.

A test should first pin down that the file compiles. After that it should cover behaviour:

- Two non-standalone entries with the same timestamp and platform share one group.
- A standalone entry or an empty platform always gets a fresh group.
- buildEntryText produces action-only, action+target, action+suffix and action+target+suffix forms correctly.
- getEntryColors picks the item colours when minorVersion is set.
- The hover lookup returns the hovered row's majorVersion, unchanged.
- removeEntry does nothing while the menu is open.